On the "see original post" screen, a post-details response that arrives without data crashes the app. A failed call, or a non-success result in the other flow, leaves the loading indicator spinning. The screen should survive a missing post and always dismiss the loader.

The observer on homePostModel.postDetailsLiveData calls hideLoder() and then force-unwraps responseBody.data. An empty response therefore throws before any view is bound, and the existing comment admits that the error callback only returns true and handles nothing. I plan to replace the force-unwrap with an early return from the observe lambda when data is null. The loader is already hidden at that point, and the screen simply keeps whatever it shows. I am choosing this over showing an error state because nothing in this fragment renders one. I will also update the comment so it describes the new behaviour.

The other call, which on success may re-request details via callWsPostDetails, has two paths that never hide the loader: the non-success branch of its outer if and the throwable callback. I will call hideLoder() in a new else branch and in the error lambda, and the lambda still returns true. Tests should check that null data leaves the fragment alive with the loader gone, and that both failure paths dismiss the loader.